The cancellable request type that NewsApi.postComment returns, and that CommentInputActivity keeps in a field, has the opaque name e_2. Its purpose cannot be read from the name at any call site. It should have a descriptive name that says it is a request which can be cancelled so its answer gets dropped. Behaviour should not change.

Right now postComment builds an anonymous subclass of d.e_2 that overrides execute() and returns it. CommentInputActivity holds it in a field typed d.e_2. The class's own comment says it is a request running on its own thread, and that b() cancels it so its answer is dropped. The name e_2 says none of that. I'll rename the class to CancellableRequest in package d, because that describes what callers actually rely on. The other option would be to keep the name and lean on comments, but every use site would still read poorly.

This is a pure rename, so the import in NewsApi, the return type and anonymous subclass in postComment, and the field in CommentInputActivity all change together. I'm leaving b() as it is for now, since renaming it too would reach into other callers. Those callers probably still need a check for any remaining reference to e_2. A compile of the project is the real test. Beyond that, posting a comment and then cancelling should still drop the answer on the main thread.